The ring-spawning branch of the particle animation in `AnimationEffect` is hard to follow because its local variable names misdescribe their contents. `radius` holds the number of particles in the ring, `steps` holds the index of the one marked particle, and `row` holds a tile id from the map. There is also a local that is assigned and never used. Readers of this code, which is already dense with 1000-scale math, get misled. The wanted result is names that say what each value is and no dead locals, with the effect's behaviour unchanged.

Right now, while `elapsed` is under 8, the branch spawns a ring of particles. The count is 4 by default, 5 for variant 1 and 8 for variant 2. The particles are spaced `360 / count` degrees apart from a random base angle below that spacing. Each one gets its x and y from cos/sin of the angle plus `elapsed * 5`, scaled by `elapsed * speed` horizontally and `elapsed * (speed - 4)` vertically. The count lives in a variable called `radius`, even though the actual radial distance is the `elapsed * speed` term, and that name is the main source of confusion. `steps` is really the index of the particle whose `frame` is set to 1 outside variant 2, with -1 meaning none. `per` and `base` are the angular spacing and starting angle. `int tick = elapsed;` is dead. Further down, in the age-1 handling, `row` receives `Game.map.tileAt(...)` and is compared against 0 and 2, so it is a tile id, not a row.

I plan to rename these locals in place: `count`, `markedIndex`, `spacing`, `baseAngle` and `tileId`. I will drop `tick` and update the nearby comment that names the default `steps` value so it refers to the new name. I am not going to restructure the branch, for example by moving the variant-to-count mapping into a table or merging the two frame-marking paths. The variant 2 rule marks even indices, while the others mark a single index, so those paths do not unify cleanly. A structural change would also make it harder to confirm that nothing shifted.

Every name involved is a local in this method, so no other code should be affected. I still want to check that none of the new names shadows a field of the same name in `AnimationEffect`, `count` in particular. Arithmetic order, the `MathUtil.randomBelow` call and its argument, and the `spawnEffect` arguments all have to stay exactly as they are.

A test should fix the random source and check, for each variant, that the number of spawned particles is 4, 5 or 8. It should also check that their x and y match the current formulas for a given `elapsed` and `speed`, and that the `frame == 1` marks fall on index 0 for variant 1, on even indices for variant 2, and on none by default. A second check should confirm that an age-1 ring particle on tile 0 or 2 still spawns effect 66, and that other tiles do not.